The job tests for the about area check view models directly, not the screens a user sees. For job 45/46 they call onClickAboutItem and onClickRetailerItem, assert raw navigation ids, and read LiveData values. A broken layout, a wrong toolbar title or a mis-wired tap would still pass. I want these tests to go the way a user does: signed in, past agreements and the tutorial, into about or the retailer list from the dashboard, tapping visible text, and checking what is rendered. On the retailer detail, the list's title should animate into the screen's title and not onto the Web card's label.

Right now aboutListsTheBuildingAndOpensItsInfo builds an AboutViewModel through screen<>().resumed() and compares the adapter's section types. It calls onClickAboutItem(ABOUT_BUILDING), checks that navigation id 37 fired, then observes BuildingInfoViewModel's aboutBuilding, architectVisible and buildingInNumbersItems. retailerListOpensTheRetailer does the same kind of thing. It waits on listRepository.list, calls onClickRetailerItem with hand-made arguments, reads navigated(1410).arguments, and checks placeCategories and callVisible. None of this inflates a fragment. The bindings between view model and layout, the toolbar, the click listeners on list items, and the arguments the real fragment passes all go untested.

I want both tests to start the real app. Each one signs in, calls acceptAgreements(accessToken()) and finishTutorial() so the dashboard is reachable, and then calls startApp(). To get off the dashboard I plan to call the DashboardNavigator actions the widgets use, actionFromDashboardToAbout and actionFromDashboardToRetailerList. Finding and tapping the widgets themselves would tie these tests to the dashboard's layout, which is not what job 45/46 is about. The navigator call is the same entry point the widget uses, and from there everything runs through real fragments: awaitScreen<AboutFragment>, then a tap on "Lakeview Plaza", then awaitScreen<BuildingInfoFragment>. The retailer test goes the same way to RetailerListFragment and RetailerDetailFragment. These helpers, along with waitFor, findText, tap and descendants, probably live in AppJobTest. I still need to check that each exists with the shape I expect.

On building info I'll assert the things a user reads. The CollapsingToolbarLayout title should be "Lakeview Plaza" and txtContent should be "An office building by the lake.", compared after trimming because HTML or text rendering may add whitespace. txtArchitectName should be "Eva Kovářová", and the "Floors" and "Area" labels should be present. That replaces the old architectVisible flag and the list of number-item names with their rendered form. Loading is asynchronous, so I'll wait until the content text is non-empty and "Area" can be found before asserting. Otherwise the test would race the repository.

On the retailer side I'll keep "retailers come first" in a UI form: the first txtTitle among the list's TextViews should be "Café Lago". On the detail I'll check the toolbar title, that txtType reads "Food", and that cardCall is View.GONE, which is how "only the contacts it has" looks on screen. Here too I'll wait for txtType to fill in first.

The new check is the shared-element transition. The list item's title, txtTitle, carries a transition name, and the Web contact card on the detail screen reuses a view with the same id. If a transition name lands on the card's txtTitle, the list title would fly onto the Web label. So I'll assert that cardWeb's inner txtTitle has a null transitionName, scoping the lookup to cardWeb so it doesn't match the screen's own title. This test pins whatever the fragment currently does. I need to confirm that behaviour by running it, not assume it.

For the file itself: the view-model imports for BuildingInfoViewModel, RetailerDetailViewModel and RetailerListViewModel go away, and the four fragment classes come in. The tests also use TextView, View, CollapsingToolbarLayout, R and assertTrue, so I need to make sure those imports are present. AboutViewModel and the AboutAdapterDataType imports are probably still used by the other tests in the class, so I'll leave them as they are.